On the mobile recharge screen, a failed plan request gives the user no feedback. When the network call fails or the reply can't be parsed, the progress dialog closes and the list stays empty with no message. The error should be shown to the user. Separately, the list's rows are cleared without the adapter being told, so the visible list and its data can disagree until the request finishes.

Right now onPreExecute clears BeanMobilelist on the UI thread, but nothing tells mobile_item_adapter about it. If the user scrolls while the request is running, the ListView still holds the old count against an empty list, which can probably crash or show stale rows. I'll call notifyDataSetChanged right after the clear. On the first run the adapter hasn't been created yet, so the call needs a null check. In the background work, both the JSONException and IOException handlers only dismiss the dialog and print the stack trace, so the user is left with an empty screen and no explanation.

I'll show the error through Constant.showToastMessage with e.toString(). Since the handlers run off the UI thread, the toast has to be posted through runOnUiThread on the activity context, and the caught exceptions must be declared final so the Runnable can capture them. The DTH, DataCard, AddUser and mobile-validation code gets the same treatment so the screens behave alike. A test should force a bad body and a network failure, check that a toast appears, and check that scrolling during a refresh doesn't crash.